The wall actors use unclear, transliterated local names. In RangeWallActor the physics body is called `yuanBody`, and both RangeWallActor and OuterWallActor call the sprite angle `changYAngle`. Someone reading the code cannot tell what these hold without tracing their use. The names should describe what the values are: the body of the range ring, and an angle in degrees. Behaviour must stay exactly the same. The point is readability for future maintenance.

In `createRange`, RangeWallActor keeps a single `Body` field. If one already exists, the method destroys it; it then creates a new one from `bdf` and sets the actor as its user data. It then adds one polygon fixture per wall segment, up to `WALL_NUMBER` (64). For each segment it builds a "line" sprite and rotates it by `i / WALL_NUMBER * 360`. That value is in degrees, while `radian` next to it drives the shape geometry. The field name `yuanBody` and the local name `changYAngle` say nothing about their purpose. Renaming them to `rangeBody` and `degrees` matches the class's `rangeRadius` and `rangeSprites` fields. The new angle name also contrasts clearly with `radian`. OuterWallActor has the same `changYAngle` pattern, computed as `i / 64.0F * 360`, so I rename it there too to keep the two actors consistent.

This is a pure rename. The null check, the destroy-then-recreate order, the fixtures and the sprite math stay as they are. `rangeBody` is a private field, but I still want to search the whole class for every reference, including any dispose or act logic outside `createRange`, so nothing keeps the old name. I should also check that no other local in that scope is already called `degrees`. A successful compile is the main check. I have no new behaviour to test. At most, the existing rendering and collision of the range ring should look and act unchanged.